Tests that start the game have to tell Robolectric's media player shadow that every music file is playable, and only SettingsTest and MenusTest do so today. Any other test that builds the game device can fail when the game starts its music. The simulated device should play any music file by itself, with no per-test setup.

Right now the Device constructor builds BloodyShooterActivity through Robolectric, calls setup(), and gives it window focus, but it never configures ShadowMediaPlayer. In Robolectric, a media player shadow with no media info for a data source probably throws when the game prepares it. So each test class that cares about music has to register a media info provider before calling super.startGame(). SettingsTest and MenusTest both do this with the same 60000 ms, zero-delay MediaInfo, in duplicated lines.

I'll register that provider in the Device constructor, before the activity is built, so it is in place before the game creates any player. I'll then remove it from SettingsTest and MenusTest and keep their create listeners, which record players for their own assertions. Robolectric probably resets the shadow's static state between tests, so registering it in every Device keeps each test self-contained. A test should check that a fresh Device starts and plays music without any media setup of its own.